The gallery view and the notifications drawer launch the user profile and the snap point profile with bare request codes, 107 and 106. The activities that handle the results have to match those same numbers, and nothing ties the two sides together. These codes should be named in one shared place, so callers and result handlers cannot drift apart.

In GalleryView, a picture click calls startActivityForResult. When mForPoint is true it opens ProfileActivity for the picture's taker with 107. Otherwise it opens SnapPointProfileActivity for the picture's point with 106. A comment explains that the numbers let the activity tell the two returns apart. SlidingDrawerView also passes 107 when it opens ProfileActivity. The same magic number lives in two views, and the result handlers probably compare against literals too. A typo or a clash with another code would fail silently.

I'll add a small Requests holder in an intents package, with PROFILE_REQUEST and SNAP_POINT_PROFILE_REQUEST, and use it in both views. Plain constants fit better than an enum because the API takes an int. The values should stay 107 and 106 so that any handler still using literals keeps working. I still need to check the onActivityResult implementations and switch them to the constants as well. A test should pin down that the two constants differ and that each launch path passes the matching one.